In GlobalProxyStore's expiry sweep, the local that holds the result of removeExpired is called "hashtable". The name gives its type, not what it holds, so readers have to work out that it is the set of proxies just removed. Rename it so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the sweep over proxy storages, for each non-null proxyStorage I call removeExpired() inside a try block and log any exception. If the result is non-null, I add its size to proxyRemoveCount. Then I drop the storage if getAll() is empty. The variable that holds that result is named "hashtable", which only repeats its declared type Hashtable. A reader has to check the assignment to learn that it carries the removed entries and that its size is what gets counted. Renaming it to removedProxies puts that meaning in the name. I keep the raw Hashtable type, since changing it could touch what removeExpired returns, and this is meant to be a rename only.

Control flow does not change. The null initialisation stays, so an exception still leaves nothing counted, and the empty-store check still runs afterward, as the comments say. The variable is local, so nothing outside this block needs to change. No new test is needed, but the existing expiry tests should still pass, confirming that proxyRemoveCount and empty-store removal behave as before.